The invocation handler picks a Handler out of each proxied call's arguments and stores it on the proxy, but nothing reads it. This leftover state is misleading, shared across calls, and slightly fragile. It should be dropped, and call behaviour should stay otherwise unchanged.

Right now `BCTool.invoke` starts an AsyncTask whose `onPreExecute` looks at the second-to-last argument. It only does this when `args.length > 1`. If that argument is a non-null `Handler`, it is stored in the `mHandler` field. If the argument is null or there are too few arguments, the field is cleared. If the argument is non-null but not a Handler, the field is left as it was, so it can keep a stale value from an earlier call. The field lives on the proxy instance, so overlapping calls overwrite each other. As far as I can tell, nothing in this class uses it. Before deleting the field I need to confirm that nothing else in the file still refers to it, so that it still compiles.

I'm removing both the field and the whole `onPreExecute` override instead of tidying the selection logic, because fixing code that nothing reads adds no value. Without that override, nothing is left for the main thread before the background work. The comment about which callbacks run on the main thread must change to name only `onPostExecute`. A test should cover calls with a Handler argument, with a non-Handler argument, and with fewer than two arguments. In each case `doInBackground` and `onPostExecute` should behave as before.